On the step-7 face order screen, if loading the order snapshot fails, the screen shows no error state, and tapping the user row afterwards crashes the app. A failed load should show the error layout, and the row should do nothing until data exists.

The load callback sets `snap` and calls `initViewPager` and `initPortrait` only when it gets a usable instance. When it doesn't, nothing happens: the `emptyLayout` is left as it was, so the user gets no feedback that the load failed. Separately, `onClick` for `user_rl` calls `snap.getData()` straight away. The existing comment already notes that a tap before a successful load dereferences a null `snap`, which is a crash.

I'll add an else branch that calls `emptyLayout.setErrorType(1)`, on the assumption that 1 means the error state as it probably does elsewhere in this screen. I'll also return early from `onClick` when `snap` is null. I'm guarding at the click rather than disabling the row, because the click handler is the single point that reads `snap`. Still to check: whether `getData()` itself can return null on a non-null snap. A test should cover a failed load showing the error type and a tap on the user row not crashing.